The game-play reporter identifies game states by bare numbers (1, 3, 4, 5) when it names a state for the "game_play" event, when it picks which duration to report, and when it falls back for a missing state. If the state codes on GamePlayInfo ever change, reporting silently goes wrong. I want the reporter tied to GamePlayInfo's own state definitions, with identical reported output, and the redundant cast on the game-info module lookup cleaned up.

Right now the reporter hard-codes state numbers in three places. It uses 1 as the fallback when `gamePlayInfo.getState().value` is null. In `stateName`, 1 maps to "init", 4 to "running", 3 to "load", 5 to "exit", and anything else to an empty string. In `calcPlayDuration`, 1, 4 and 3 pick the init, running and load durations, and everything else gives 0. These numbers duplicate the state codes that GamePlayInfo defines, so a renumbering there would break the mapping without any compiler complaint.

I'll replace each literal with the matching `GamePlayInfo.STATE_INIT`, `STATE_RUNNING`, `STATE_LOAD` and `STATE_EXIT` constant, keeping every branch and its result as it is. I still need to confirm those constants exist and hold 1, 4, 3 and 5 respectively. If they don't, the reported names and durations would shift, which is the opposite of a refactor. Using them as `when` branch conditions in Kotlin doesn't need them to be compile-time constants, only values that compare equal. The existing comment "Exit (5)" stays accurate only if `STATE_EXIT` really is 5.

Separately, in `isModuleUpdateNeeded`, the `as GameInfoModule` after `KvoModuleManager.getModule(GameInfoModule::class.java)` is probably redundant because the lookup appears generic over the class it's given. I'll drop it after checking that signature. A test should pin each state constant to its name and duration branch, and cover the null-state fallback producing "init" and an unknown code producing "" and 0.